The start example test wires up the bound update service inline. It builds the service, asks the shadow application to route the bind intent to it, and needs its own imports for that. Other tests probably need the same setup. I want that wiring to live in one shared place, so the test only says "bind the update service" and stays short.

At present, the empty-fragment branch of StartExample builds UpdateService through Robolectric.buildService and creates it. It then calls setComponentNameAndServiceForBindServiceForIntent on the shadow of RuntimeEnvironment.getApplication(), passing an Intent and a ComponentName for UpdateService together with service.onBind(null). That is what lets the Launcher's bindService reach the real service. Only after that does it launch Launcher and follow its next started activity into MainMenu. This is test plumbing, and any other test that starts the launcher would have to copy it.

I'll move it into a static helper, TestHost.bindUpdateService(), and call that in the same place, before Launcher is built. The order matters, because the binding must be registered before setup() runs the activity's lifecycle. ComponentName and RuntimeEnvironment are then no longer used here, so those imports go. shadowOf is still needed for getNextStartedActivity. TestHost needs a look to confirm it registers exactly the same intent, component and binder, and to see whether it is a new class or an existing one. The test should still reach MainMenu through the bound service, just as it does now.